The members injector for JsonParserTextMessageDriver is typed against the unclear names b_2 and a_2 instead of the standard injection interfaces. It should be typed as a Dagger MembersInjector that takes a javax.inject Provider of MailService, consistent with the other parser injectors, so it fits the injection framework and reads plainly.

JsonParserTextMessageDriver_MembersInjector implements b_2, parameterized on the driver, and holds an a_2 of MailService. Those types come from the La and pb packages, whose names say nothing about their role. The field, constructor and static create factory all carry these types, and create hands back a b_2. What the class does is plain from its shape and its doc comment: a members injector that sets the mail service from a provider. So the fix is to depend on dagger.MembersInjector and javax.inject.Provider directly, and keep renaming out of it.

Only the imports and the type names at the implements clause, field, constructor, and create signatures change. The field name textMessageControllerProvider and the constructor body stay as they are. The sibling injectors for the dispatcher, driver result, routes and XML parsers get the same treatment, and JsonParserAddressBook_MembersInjector already uses MembersInjector but still needs the Provider swap. Callers of create probably expect MembersInjector already and will need a look. A test should check that create returns a MembersInjector and that injecting sets the MailService taken from the Provider.